The string-lookup methods in the admin property containers and the admin delete component call their result variable `str`. That name says nothing about what the value is. TSAdminPropertyContainer.getString repeats the AdminPropertyContainer lookup almost branch for branch, and the vague name makes the two harder to read side by side. I'd like the local to have a descriptive name, used the same way across these related classes, with no change in which string is returned for any key.

Today TSAdminPropertyContainer.getString declares `String str = null` and assigns it along several paths. For MSG_OBJECT it prefers the contained component's string, then the NLS bundle for a new object, then the superclass. For MSG_TITLE and MSG_HEADER it picks the _NEW or _EXISTING variant. Any other key comes from the component or the superclass. After that, when creating with more than one tab, the OK key is replaced by a recursive getString("MSG_FINISH"). Nothing here is broken; the problem is readability. The sibling AdminPropertyContainer and AdminDeleteComponent use the same `str` name, so I'm renaming it to `text` in all three so the overrides read consistently.

I'm keeping this a pure rename. It covers the declaration, every assignment and the final return, including the MSG_FINISH reassignment inside the tab-count check. No branch, condition or call order changes. The `( c)` parenthesised receivers here look odd, but they are harmless and I'm leaving them alone to keep the edit small. In AdminPropertyContainer, the same pass also drops the redundant `(Component)` casts on `c`, which is already declared as Component, and renames `obj` to `editedObject` where revert() is called. None of that changes behaviour either.

The risk is a missed occurrence. A stray `str` left behind would either fail to compile or, worse, leave `text` unassigned on some path so the method returns null. I'll check that no other `str` remains in the method. A test should pin down the outputs: MSG_TITLE and MSG_HEADER give their _NEW variants for "newobject" and their _EXISTING variants otherwise, MSG_OBJECT keeps its fallback order, and the result is null when the contained component is null.